When the position sits on the first grid line of an axis, for example Y = 0, the height compensation falls back to the corner cell and gives a wrong Z. It should interpolate within the correct cell along the other axis, so work along the material's edge is compensated properly.

Today `buscaAlturasLimites` keeps the last grid point that is strictly below the position on both X and Y at once. On the first line of an axis, no point is strictly below on that axis, so nothing qualifies and index [0][0] is used whatever X is. At X 15, Y 0, for instance, it picks the cell between X 0 and 10 instead of the one between 10 and 20, so the interpolated Z comes from the wrong cell. The real fault is that the two axes are tied together: failing on Y throws away a good match on X.

I want each axis to be judged on its own. Index 0 on an axis always counts, so on or before the first line the first cell is used on that axis, while X is still searched normally. I am not switching to a less-or-equal comparison. That would change which cell is picked for a point exactly on an inner line, and it would still give [0][0] for positions before the grid. The rule that a point equal on an axis does not count stays, and so does the last-line behaviour, since that loop bound stays as it is. The Javadoc and the inline comment need to say this. The test should keep the 4.75 value at (15,5) and add (15,0), which must give 2.5, halfway between 2 and 3.